The photo and video picker dialogs are still built on a BaseDialog that comes from a separate base library, while the rest of the app has moved to the in-app toolkit that already supplies toasts and click helpers. Please move these bottom-sheet dialogs onto the in-app BaseDialog. This removes the dependency on the old library and lets the screens be exercised by the app's own tests. Dialog behaviour must not change.

ShootPhotoDialog extends the library BaseDialog and wires itself up through that class's hooks. bindView finds the take-photo and album views and branches on isVideo. The other hooks set the slide animation style, bottom gravity, full width, wrap-content height, cancel on outside touch, and false for the back key. The in-app BaseDialog in app.toast has hooks that do the same jobs under different names: initViews, getWindowAnimations, isCanceledOnTouchOutside, handleBackKey, getWindowWidth and getWindowHeight. getGravity keeps its name, but it and the window hooks are public rather than protected. I swap the import and rename each override. Every method body and return value stays exactly as it is, so the dialog still opens from the bottom at full width.

An adapter subclass that maps the old hook names onto the new ones is an option I am rejecting. It would only keep the legacy names alive. TakePhotoDialog needs the same renames. It also needs mContext changed to context, and FileUtils.getFileDir changed to getExternalFilesDirPath.

handleBackKey keeps the value false. I should check that false means the same thing under the new base class as getCancelBack's false did under the old one. A test should open the dialog and check that it sits at the bottom, is full width and wrap-content height, and closes on an outside tap.